Cancelling a folder delete on the other-files page can crash the app instead of stopping. Cancel should close the progress dialog and end the deletion without killing the app. Files and records already processed should stay consistent. The page also needs to use the shared other-files helper that the new folder dialog and adapters rely on.

When the delete progress dialog is cancelled, the handler dismisses progress_delete and, if thread_delete is still alive, calls stop() on it. Thread.stop() is deprecated and unsupported on Android, where it throws instead of halting the thread, so cancelling probably brings the app down. Even where stop() does work, it kills the worker at an arbitrary point, possibly between moving a file and updating its database row. I am switching to interrupt(), which asks the thread to stop cooperatively rather than killing it.

Interrupting only helps if the delete loop checks Thread.currentThread().isInterrupted() between files, or handles InterruptedException from a sleep. That still needs a look. If it never checks, the delete simply runs to completion, which is at least consistent. Any UI callback the worker posts after cancellation must also tolerate the dialog being gone. Separately, the page now refers to the shared other-files helper, probably for the other-album type that the new folder dialog stores, so the import comes in too.

A test should cancel mid-delete and confirm there is no crash. It should also check that each file is either fully deleted with its record gone, or left intact.